The table log record code identifies record kinds, log sources and its own class type with bare numbers such as 1, 2, 3, 13, 14, 20 and 26, and sources 3, 4 and 7. Readers have to rely on comments like "record type 2" to know what each number means. Values that should match the shared log definitions can also drift from them without anyone noticing. I want this file to refer to these values by their existing symbolic names, so undo, redo and log writing are readable and tied to one definition. Logging and recovery behaviour must not change at all.

Right now tableLog branches on raw numbers in several places. getClassType returns 2. The undo switch maps type 1 to deleteFields, 2 to insertFields, 13 to updateHdr, 14 to updateHdrPage and 20 to updateCP. The redo switch does the reverse for 1 and 2, handles the same header and control page types, and sends 12 to redoPageAllocate. The field reader treats 1 and 3 as carrying values and 2 as all nulls. The writers pass literals as bytes, for example (byte) 3 with (byte) 2 for a redo/undo delete, (byte) 4 for CLRs, and (byte) 7 with (byte) 26 for the data-log-off record. The two per-page writeLog helpers switch on a source of 3 or 4.

None of this is wrong today. The trouble is that the meaning lives only in comments, and nothing links these numbers to the definitions the rest of the write-ahead log uses. The class already implements tableLogConstants and walConstants. Those interfaces should hold names for all of these values: TABLE_LOG_CLASS, the WAL_LOG_TYPE_* record kinds (ADD, DELETE, UPDATE, ROWHDRMOD, ROWHDRPAGEMOD, CPMOD, PAGEALLOCATE, DATALOGOFF) and the sources WAL_REDOUNDO, WAL_CLR and WAL_REPLICATION. So I'll use the inherited names directly. Adding private constants here would just make a second copy that could drift. Passing an enum would mean changing the byte-based writeLog and writeRedoUndoLog signatures, and that reaches well past this file.

Before I swap anything I need to check each name's value against the literal it replaces: 2 for the class type; 1, 2, 3, 12, 13, 14, 20 and 26 for record types; 3, 4 and 7 for sources. A mismatch would quietly change what recovery does. The types matter too. Case labels accept compile-time constants that fit the switch type, but the writer calls pass these values as byte arguments, and Java does not narrow an int constant at method invocation. So the constants probably need to be declared as byte, or the calls will not compile. That needs a look.

Some things I'll leave alone on purpose. The redo switch still has a bare case 5 with its own early return. I'm not sure which name fits it, so it stays numeric rather than me guessing. The existing conditional logic, such as the mixed || and | in the record-type test and the idxOnly check, keeps its current structure. The only change there is literal to name, so this work stays purely mechanical and easy to review.

Nothing outside this file should need to change, because every name comes from the interfaces the class already implements. The comments that say "record type 1" or "type 2" will read a bit oddly next to the names. Still, they describe the same behaviour, so they remain accurate.

For tests, behaviour has to be identical. I'd assert that getClassType still returns 2. I'd also write and replay each record kind: an insert, a delete, an update, a row header change, a header page change, a control page change and a page allocation. Undo of an add should remove the fields, undo of a delete should restore them, and redo should reapply each kind. The CLRs written during undo must carry the same source and record-type bytes as before. A simple check that each constant equals its old literal would catch any value mismatch right away.